Loading sound previews and extracting a theme's wallpaper both work on a temporary copy of the theme module, and they leak that copy whenever something goes wrong. If reading the sound resources or pulling the wallpaper entry out of the module throws, or if making the copy itself fails partway, the temporary file stays on disk. Repeated failures, such as a corrupt or unusual theme package, keep piling up stale module copies in app storage. The temporary copy should always be removed once each of these operations finishes, whether it succeeds or fails, and errors should still reach the caller as they do now.

Four places in ThemePacks follow the same pattern. A module stream is copied into a temporary file, the file is used, and then `tempFile.delete()` is called. In the two sound preview paths, the file goes to `new ThemeLoader(context).loadResources("com.teltario.sound", tempFile)`, and the code then loops over six sound labels, reading raw files and boolean flags through the `ResourceReader` and querying `SoundSetter`. In the two wallpaper paths, it goes to `ApkUtils.extractEntryToFile` for the `themeId + "/drawable/asus_wallpaper.webp"` entry. In every case the delete is a plain statement after that work, so it only runs when nothing before it throws.

That ordering is the leak. An exception from `loadResources`, `getRawFile`, `getBoolean`, `getSoundUri`, `getSoundPathOrDefault` or `extractEntryToFile` skips the delete entirely. In the wallpaper paths there is a second gap earlier on. The copy step has a catch that records the throwable and rethrows it, but it does nothing about a temporary file that may already exist at that point. `tempFile` is also declared without an initializer there, so the catch block cannot even refer to it.

For the use step, I want a try/finally around everything that touches `tempFile`, with the delete in the finally. I am choosing this over a catch that deletes and swallows the error because the current code lets these exceptions propagate, and callers probably rely on that. A finally cleans up without changing what the caller sees. The existing comment about a null loader still reaching the delete stays true, because the null check sits inside the try. The `continue` statements inside the label loop leave only the current iteration, so they never skip the finally.

For the copy step in the two wallpaper methods, I initialize `tempFile` to null so it is definitely assigned inside the catch. The catch then deletes the file if it is non-null before rethrowing. This covers a failure that happens after the temporary file has been created and assigned, which would otherwise leave behind a half-written copy. The existing finally on that try probably closes the stream, and I leave it alone. The sound preview methods have their own copy steps above the part I am editing, and I should check whether they need the same treatment.

A few edge cases. The return value of `delete()` is still ignored, and that is fine for best-effort cleanup. If `delete()` itself threw inside a finally, it would hide the original exception, but `File.delete` reports failure through its return value rather than by throwing in normal use. The success path is unchanged: previews get the same entries in the same order, and the file is deleted once. The indentation of the sound blocks shifts, but the logic inside them does not change.

Tests should pin down that the temporary file is gone after `loadResources` throws, after `extractEntryToFile` throws, and after a failure during the copy once the file exists. In each case the original exception must still reach the caller. They should also confirm that a null loader still leads to deletion, and that normal runs produce the same preview map and wallpaper target as before, with no temporary file left behind.